Our deferred-action classes, DelegatingAction among them, implement an opaque zero-argument callback interface (wq.a_2 with method b()) and return an opaque constant (w_2.a). Kotlin callers that expect an ordinary no-argument function returning Unit cannot take them directly. They should work as standard Kotlin lambdas.

DelegatingAction currently implements wq.a_2. Its b() sets the presenter's driving category to 0 for kind 0 and to 1 for any other kind, then returns w_2.a. From how the sibling classes use the same interface, wq.a_2 is probably the Function0 shape and w_2.a probably plays the role of Unit, but the names give no sign of that. Code that wants a Kotlin () -> Unit needs an adapter around them. StateEffect, PickImageAction, LoadingAction, TaskDispatcher and others follow the same pattern, so I am moving all of them together: each implements kotlin.jvm.functions.Function0, the method becomes invoke(), and each returns Unit.INSTANCE. Related spots move at the same time, such as a wq.l_2 used with h() becoming Function1.invoke, and k_2 becoming Lazy.

Keeping the old interface and adding an adapter would leave two parallel contracts, so I am not doing that. The behaviour of each switch stays exactly the same, including the default branch. Anything that still calls b() or refers to wq.a_2 or w_2 needs a look, because it will stop compiling. A test should invoke DelegatingAction for kind 0 and for some other kind, then check that the presenter receives category 0 and 1 respectively and that the result is Unit.INSTANCE.